Several classes still carry odd placeholder names with a trailing "2": the UI-thread helper on the base fragment, the lookup tag on the inventory action fragment, an unused error callback on item cards, and a chat send method. Give them clear, conventional names and drop the dead callback, without changing any behaviour.

In InventoryItemActionFragment, hideCodeLoading and the show-code path both call runOnUiThread2 to restore the button and spinner from background callbacks. That helper lives on BaseFragment and does nothing when getActivity() is null. The static TAG2, which the activity uses to find this back fragment, has the same kind of unclear suffix. I'm renaming the helper to runOnUiThread and the constant to TAG. I'm not adding aliases, because keeping both names would leave the confusion in place. BaseFragment itself, ItemCardTransitionListener and every other caller have to be updated along with this file. Anywhere that looks the fragment up by TAG2, probably the hosting activity, has to switch to TAG as well. I also need to check that TAG doesn't hide a field inherited from a superclass.

Beyond this file, onError2 on ItemCardView and its override in BaseItemCardFragment, which only shows a toast, should go once I confirm nothing calls it. Its ErrorType import then goes too. LiveChatPresenterImpl's private sendMessage2 becomes sendToChat. Tests should confirm the activity still finds the fragment by its tag, and that hiding the code loading still re-enables the button and doesn't crash when the fragment is detached.